The adapter behind the news, comment and favourites lists names its methods with unclear single letters: `d()` for the item count, `a()` to empty it, and `a(item, position)` to insert. This makes the tests and the ad-insertion code hard to read. These should become readable names: `getCount()`, `clear()` and `insert(item, position)`. The test headers also carry stray "J4"/"J5"-style prefixes that mean nothing and should go.

Today NewsListTest waits with `page.adapter.d() == 7` and asserts `cached.adapter.d()` equals 7. ArticleTest, FavouritesTest and AdLoader use the same letters. AdLoader uses `d()` for the end bound and `a(ad, position)` to insert ads. FavouritesTest calls `a()` with no arguments to empty the list. So `a` is overloaded with two unrelated meanings, and `d` says nothing at all. Reading a test like "waitFor adapter.d() == 2" forces a trip to the adapter every time.

I rename these methods on the adapter itself rather than wrapping them with helpers in each test. That way production code such as AdLoader reads the same as the tests, and the whole project has only one name per operation. Every caller has to move at once, because the old names go away. That covers this test, ArticleTest, FavouritesTest and AdLoader, and probably other users of the adapter that I still need to search for. Behaviour must not change, so the existing waits and asserts stay as the check: seven rows including the ad, thirteen comments, and the favourites counts of two and zero. I also drop the "J5:" prefix from the class doc while I'm here.